The SplashViewUpdater constructor names its seventeen parameters after their types: splashHost, runnableArr, strArr, imageView, textView, strArr2, flagArr, linearLayout3, f and so on. The fields they are stored in already have clear names, such as iconName, titleText, buttonVisible, resultLayout and density. Because of this, it is hard to tell which argument goes where when reading or changing a call site, and it is easy to swap two values of the same type. The parameters should carry the same names as the fields they fill, matching the cleanup being done in neighbouring classes. Behaviour must not change.

Right now the SplashViewUpdater constructor takes seventeen arguments with type-derived names and assigns each to a field that already has a meaningful name. For example, strArr goes to iconName, strArr2 to titleText, strArr3 to messageText, flagArr to buttonVisible, flagArr2 to extraVisible, the four LinearLayouts to firstLayout, secondLayout, resultLayout and pulseLayout, and f to density. Several parameters share a type: three String[], three TextView, two boolean[] and four LinearLayout. With numbered suffixes, a mix-up between them is hard to spot, and the mapping only shows up by reading the assignment body.

I'm renaming each parameter to the name of the field it fills and keeping the this.field = field form, which is already used here. I'm not adding a comment table or reordering anything. Order and types stay exactly as they are, so every existing caller still compiles and passes the same values in the same positions. Because the names now shadow the fields, each assignment has to keep its explicit this. prefix, or it would assign a parameter to itself and leave final fields such as density and pulseLayout unassigned. The same rule matters for ScrollToSelectedClickListener, whose body currently assigns without this.; once its parameters take the field names, those assignments need the prefix. SplashAnimator, SearchFilterRunnable, UrlClickListener, SelectionLabelUpdater and the other listeners get the same treatment so the style stays consistent.

Nothing new needs a test, since this is a naming change. The useful check is that each field still receives the argument at the same position as before. I'm particularly careful with the repeated-type groups, such as the three String[] and four LinearLayout, because a shifted name would compile but wire the wrong view. A quick construction with distinct values, followed by reading the fields back, would pin that down.